The purchase-answer path does not line up with the rest of the web view screen. The purchase listener keeps the consent object under one name, while the consent failure and form-dismissed callbacks read a different one. It also uses its own notions of "destroyed" and of posting work. As a result, the consent answer does not reliably reach ad setup. After a purchase answer without a purchase, consent should be requested once, its result should drive the ad state, and nothing should run once the screen is finished.

Today `onPayReady` attaches `mMainHandler` to `payHelper` only when `activity.destroyed` is false. The success path posts `WebViewActivity$18` through `postAction` when a helper exists. When consent is needed and `consentForm` is null, it builds the consent object into `consentForm`, fires the request with `$54` and `$55`, and calls `setConsentState(true)` if `a()` is already true. The failure callback `$55` and the dismiss callback `$56` read `consentInfo` and call `applyConsent`. So one object lives under two names and flows into two entry points. Whatever the request stores is never what the callbacks read.

I am settling on one name, `mConsentInfo`, and one entry point, `setConsentState`, across `$17$1`, `$55` and `$56`. `showConsentForm` also reads `mConsentInfo`. I am replacing the `destroyed` checks in both `$17` and `$17$1` with `isBlocked()`, which the consent and ad code already use. That way every lifecycle gate agrees. I am switching `postAction` to `postRun`, the poster that `setConsentState` uses. I am not adding a second field or an alias for the old names, because that would keep the split alive.

The behaviour should stay as it is. The request is made only while `mConsentInfo` is null. A false `a()` right after the request leaves the state alone, and the state is settled later by the callbacks. `$18` is posted only while `payHelper` is non-null. A test should check that a second successful answer does not re-request consent. It should check that a blocked activity gets no handler attached. It should also check that the failure callback routes `a()` into `setConsentState`. Whether `isBlocked()` covers everything `destroyed` meant still needs a look.